The guide screen's pager adapter extends a support-library class imported as `android.support.v4.view.t` and overrides single-letter methods named `a` and `b`. Nobody can tell which `PagerAdapter` callback each override is meant to be. Any support library that exposes the public names will not match these overrides, so the adapter risks not compiling or not being called. The adapter should extend `PagerAdapter` under its public name, and each override should use the real callback name, with no change in behaviour.

Today the adapter extends `t` and has overrides `a(View, int, Object)`, `b(View)`, `b()`, `a(View, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `a()` and `a(View)`. I can match each one by its signature and body. The one that removes `pages.get(position)` from the ViewPager is `destroyItem`. The one that returns `pages.size()`, or zero for a null list, is `getCount`. The one that adds the page and wires the start button on the last page is `instantiateItem`. The identity check is `isViewFromObject`. The empty state callbacks are `restoreState` and `saveState`, and the empty bracketing callbacks are `startUpdate` and `finishUpdate`. They keep the `View` container signatures the class already uses. Whether those older overloads still exist in the support library the project builds against needs a look, since newer versions favour `ViewGroup`.

I am doing a straight rename and not moving everything to the `ViewGroup` overloads. That keeps the bodies exactly as they are, including the casts to `ViewPager`, and the change stays small and easy to review. Switching signatures at the same time would mix a behaviour-sensitive change into a naming fix. The comment on the identity check also refers to `a(View, int)`, so it has to say `instantiateItem` instead.

Other code uses the same unclear names, for example the inner adapter in `GuideActivity` and its page-change listener, which goes through `ViewPager.f`. Those get the same treatment so the project builds against one consistent set of names. A quick test should check that `getCount` returns zero when the page list is null. It should also check that `isViewFromObject` is true only for the same instance, and that instantiating the last page attaches the leave-guide listener while earlier pages do not get it.